Running delete reconciliation for a target resource (not a trusted source) does the wrong thing today. The set of identities still in the target is compared against all users of the program, and a delete event for the resource's profile is handled as a user delete. A scheduled delete job for a resource such as "Ldap 87" can therefore delete users instead of removing their accounts. Wanted: an account that has gone from the target is revoked, and the user who owns it is left alone. Accounts on other IT resources, and accounts still present in the target, must not be touched.

Today the reconciliation service treats users in two ways. Users under the "LDAPUser" profile, and under any profile whose event data names the User Login, are created, changed or deleted through UserManager. Deletion detection compares the users of the program with those still in the target. For a trusted source that is correct. For a resource object it is not. A delete job naming "Ldap 87" would match OIM users, not provisioned accounts, and a delete event would go to UserManager and delete a person rather than revoke one account.

The fix belongs in the service. Only the users' own profiles ("LDAPUser", "Xellerate User") and resource objects marked as trusted sources should be processed as users. Any other resource object should get account handling. Deletion detection for such a resource has to work from the accounts of that resource. I identify each account by the key fields of its process form (the PRF rows with prf_iskey set) and compare those values with what the target still reports. A delete event for an account that is missing should then revoke it, probably through ProvisioningService, so that status changes go through the normal path and the account ends up "Revoked". I considered widening the existing user comparison instead, but it only knows User Login, and that cannot tell apart two accounts of the same login on different IT resources.

The IT resource is the edge case I care about most. The IT Resource Name field is usually itself a key field of the process form, so it holds the server key. Only accounts whose server matches the job's IT resource should be candidates. An account with the same login on another server has to stay provisioned even when that login is gone from this target. I also want to make events only for a resource object or for one of the users' and roles' own profiles. The class comment needs updating to say all this, and the data access for reading the process-form rows probably wants prepared statements with bound parameters rather than the older dataset class.

The test must pin that down with a concrete fixture. The test table has no server column, so I add `ud_dir87_server` and give the form two key fields, Login and the IT Resource Name stored in that column. I then provision three accounts. DEL87A has login "Staff" on server 87101. DEL87B has login "Gone" on server 87101. DEL87C has login "Gone" on server 87001. The test runs the delete job with `SearchReconDeleteTask` against IT resource "Groups 87", object type User, resource object "Ldap 87", and checks the job's result string, which I expect to be "2".

After the run, DEL87B must be Revoked, and DEL87A and DEL87C must still be Provisioned. The number of users with status Deleted must not change, so no user was removed along the way. Exactly one recon event for "Ldap 87" should have change type DELETE and status "Delete Succeeded". Together these checks cover matching by key, scoping to the IT resource, revoking rather than deleting, and recording the event.